In the authorization component wiring, the provider for GetAuthorizationFeaturesUseCase is built from the repository provider without the widening cast that its sibling use cases get. Because of this the wiring fails to compile, or does not match what the factory expects. It should be wired the same way as the others so the component builds.

Today baseProvider3 comes from Repository_Base_Factory.create, and the surrounding comment says the raw Provider casts only widen element types to what each factory signature expects. SendOtpForAuthByOtoUseCase_Factory and GetPaymentBulletsUseCase_Factory both receive (Provider) baseProvider3. GetAuthorizationFeaturesUseCase_Factory.create receives baseProvider3 uncast. If that factory's parameter type is the repository interface rather than the concrete base type, the generic Provider type won't line up, and that is probably why this spot breaks. The repository factory itself is declared elsewhere, so its exact type still needs a look.

I'll apply the same raw (Provider) cast here instead of changing the factory signature or adding a typed adapter, because that is already the established pattern in this method and the comment covers it. The cast changes nothing at runtime since the same instance flows through. Other factories in the file that take baseProvider3 should get a quick check for the same gap. A test should confirm that the component builds and that the authorization features use case resolves against the shared repository instance.